In SongsDetailsFragment, the network request for the song list keeps running after the fragment's view is destroyed. A late response can then touch views that are already unbound. When the view goes away, the request should be cancelled so that no stale callback runs against a dead view.

Right now the fragment subscribes an anonymous Observer to a request that emits Response4List<SongsItem>. Its onSubscribe is empty, so the Disposable that RxJava hands over is thrown away, and nothing can cancel the stream. onDestroyView calls unbinder.unbind(), which clears the bound views. If onNext or onError fires after that, it probably works against views that are already gone. I'll keep the Disposable in a field and dispose it in onDestroyView, before the unbind. I could switch to a CompositeDisposable, but there is only one subscription and one field is enough. I'm not using subscribeWith either, because that means reshaping the anonymous Observer.

One edge case is that onDestroyView can run before the request ever subscribes, so the field may still be null and needs a null check. Disposing a stream that has already finished does nothing, so a completed request causes no trouble. The unbind comment warns that it must run only once, and that call stays as it is. A test should destroy the view while the request is still in flight and check that no callback runs afterwards.